The galaxy_link_management route does nothing useful: opening gateway link management only logs a warning that the page is not in the build. Users with gateways need it to work. A home with one gateway should open that gateway's panel. A home with several should show a page to choose one.

Right now LinkManagementRouter.openLinkManagement just writes a warning through L that the gateway link management page is missing. The class comment explains why: ElectionGatewayActivity and ElectionGatewayUtils were outside the build, so the module table never gave the route to PanelModuleApp. Now that the election page and its helper can be built, the opener can simply hand the context to ElectionGatewayUtils.INSTANCE.openElectionGateway. The single-gateway versus multiple-gateway decision stays inside that utility, so it is not repeated in the router. ElectionGatewayActivity itself should take its sorted device list and its panel-opening callback from ElectionGatewayUtils, not from DeviceHelper. The utility also has to import the activity from its new package. I will update the class comment, and the import of L goes away.

I still need to check how the module table wires the route into PanelModuleApp. A Robolectric test should create a home with two gateways that have different homeDisplayOrder values. It should fire the route and check that the list shows them in display order. It should then check that choosing one opens ThingRCTSmartPanelActivity for that device as a gateway shortcut.